Our reflect.impl.JsonUtil has become a second copy of the type-reflection helpers Moshi already has. The generated adapters, the type implementations and the collection element-type lookup all go through that copy. I want them to use Moshi's own helpers, so its type handling stays the only one.

Right now getCollectionElementType in ModelMappersKt finds the Collection supertype of a type through JsonUtil.getGenericSupertype, which is given JsonUtil.getSupertype's result and a fresh LinkedHashSet. The wildcard, array and adapter classes also go through JsonUtil or ModelMappersKt.typesEqual for canonicalize, equality, missingProperty and the default-constructor marker. Keeping that copy in step with Moshi is the problem. Moshi's Util.resolve together with Util.getGenericSupertype gives the same resolved supertype, so I call those. The wildcard upper-bound unwrap stays as it is.

Moshi keeps typeToString and checkNotPrimitive package-private, so the type implementations can't reach them. JsonUtil shrinks to just those two and everything else goes. The adapters should use Util.DEFAULT_CONSTRUCTOR_MARKER and Util.missingProperty. Equality moves to Types.equals. I still need to check for any remaining JsonUtil callers. A test should pin down that List<String> and a raw subclass of a collection resolve to the same element types as before, and that wildcard element types unwrap to their upper bound.